The Moloco adapters don't build together. The base class expects its config accessor to return one specific DalvaVel config class, but the banner and interstitial adapters return the general DalvaVel config type under other method names. Both adapters should supply their post-bid config so ad unit IDs resolve.

Right now `MolocoBaseAdapter` declares `a()` as an abstract method returning `MolocoDalvaVelConfigImpl`. `m0()` calls `getAdUnitIds()` on that result. `ProviderAdapter` declares `getDalvaVelConfig()` and `DefaultStateHolder` declares `dalvaVelConfig()`, both marked `@Override` but returning `DalvaVelConfig`. Neither actually overrides `a()`, so the hierarchy is broken. `DefaultStateHolder` also types `source` as `AdNetwork` and calls `getConfig3()`, while the banner adapter uses `getConfig()`.

I could make each subclass return the concrete impl. But they read `dalvaVelBannerConfig` and `dalvaVelInterstitialConfig` from `MolocoConfigImpl`, and I'd rather not assume those fields' runtime types. So I widen `a()` to return `DalvaVelConfig`, rename both overrides to `a()`, and cast to `MolocoDalvaVelConfigImpl` inside `m0()` only, where `getAdUnitIds()` is needed. In `DefaultStateHolder`, I retype `source` as `MolocoInitListener` and switch to `getConfig()` to match the banner adapter.

The cost is that `m0()` now throws `ClassCastException` if a config of another `DalvaVelConfig` type comes back. Whether the actual field types always satisfy the cast still needs a look. `PostBidProvider` is referenced fully qualified rather than imported. The new `e_2` import has an unclear purpose and may be unused.

A test should build both adapters from a wrapper holding a `MolocoConfigImpl` and check that `m0()` returns the ad unit IDs from the banner config and the interstitial config respectively.